Several EngagementManager methods take a first parameter called requestId, though the value passed in is really an engagement id. This affects endEngagement, both uploadFile overloads, uploadFileBody, the deprecated fetchFileStream, and the private endRequest helper. The Javadoc on endEngagement already says the id goes out as the engagement id to updateEngagement with an "end" action. The misleading name makes callers think they should pass an engagement request id, which is a different identifier in this class. Rename the parameter in these methods to say what it actually holds, with no change in behaviour.

Right now endEngagement(requestId, callback) gets the visitor, flatMaps into endRequest, and endRequest calls engagementApi.updateEngagement with that id and an EndEngagementRequest. The Javadoc above endEngagement already says the id is sent as the engagement id to updateEngagement. So the doc and the parameter name disagree, and the doc is right. The upload path works the same way. uploadFile(File) and uploadFile(Uri) build a multipart body through FileBodyFactory and hand it to uploadFileBody. That method passes the id to engagementApi.uploadFile next to the auth header. fetchFileStream passes it to engagementApi.downloadFile. All of these endpoints act on an existing engagement, not on a pending engagement request.

The confusing part is that "requestId" really does mean something in this class. The accept path just above endRequest calls updateEngagementRequest with a requestId, and there that name is correct because it is the id of an engagement request. Using the same name for both kinds of id is how someone ends up passing the wrong value. That is the reason to fix only the methods whose id reaches engagement-level endpoints.

The fix is a rename to engagementId in endEngagement, the two uploadFile overloads, uploadFileBody, fetchFileStream and endRequest. In each one the lambda that uses the id is updated to match. I'm not touching the accept-request helper or anything that calls updateEngagementRequest, since requestId is accurate there.

I also considered wrapping the id in a small type, or adding a new method with a clearer name and deprecating the old one. Neither is worth it. Java parameter names are not part of the call signature, so a rename changes no source or binary contract. A new type would break every caller for a purely naming issue. A deprecation cycle would only matter if a method name or signature changed, and none do.

There are no behavioural edge cases, because the value moves through exactly the same Rx chains as before. Error mapping is unchanged: upload still uses FileBodyFactory.errorMapper(), and the other paths still use ErrorMapper.instance. Scan-result wiring, main-thread observation, and the deprecation logging in fetchFileStream all stay as they are. I still need to check that no lambda in these methods captures another variable called engagementId, which would shadow or clash with the new parameter. In the lines I'm editing the lambdas only bind visitorToken and authToken, so that is fine. The rest of the project probably needs a look too. Public wrapper classes that forward to these methods may use the old name in their own parameters or Javadoc, and those should be made consistent. Kotlin callers cannot use named arguments when calling Java methods, so no call written with requestId = can break on a rename. Documentation mentioning requestId for these methods should be updated as well.

A test can't observe a parameter name, but it can pin down the contract the name now describes. For endEngagement, the id given should reach engagementApi.updateEngagement unchanged, together with the EndEngagementRequest. For uploadFileBody, the id should reach engagementApi.uploadFile. For fetchFileStream, it should reach engagementApi.downloadFile along with the fileId. Mocking engagementApi and verifying the argument in each case guards against a later mix-up with the accept path's request id. Existing tests that already verify these calls should pass without modification.